Data-provider tokens in expressions still describe their source with the local app.watch.data.DataSource2 type. The rest of the watch data pipeline (listeners, subscribers, animation) is moving to the shared com.samsung.watchface.data.common.DataSource. Tokens should use that same source type so they stay compatible with those callers.

Right now DataProviderToken keeps a public final DataSource2 source. It builds it from the expression text between the first "[" and the last "]", or from the whole expression when the "]" is missing or out of order. DataSubscriber and AnimationController2 are switching their keys and onValueChanged signatures to com.samsung.watchface.data.common.DataSource. A token that still carries DataSource2 would no longer type-check wherever its source goes to the q_2 manager or into a subscriber's keys. So the field type and the constructor call both move to DataSource. The substring logic stays exactly the same.

This is a plain type swap, not an adapter between the two classes. Keeping both types alive would mean converting back and forth at every boundary. DataSource is probably built from the same string id, since DataSubscriber now reads getId() where it used to read name. I still need to check that DataSource has a String constructor and matching equals/hashCode, because sources live in a HashSet. Anything else that reads token.source.name needs to move to getId(). A test should check that "x[abc]" gives a source with id "abc", and that a bare "abc" falls back to the whole expression.